In Vendite / Interroga listino, asking for stock ("Stampa giacenze") without selecting any deposit in the deposit table does not work: no usable stock figures come out. Magazzino / Stampa giacenze treats an empty deposit selection as "all deposits", and users expect the listino enquiry to do the same, showing each article's stock summed across all of the company's deposits.

The stock query reads ART_SALDI filtered by AS_FILTER and always adds an AS_CODDEP IN (...) clause built from codDep, the comma-joined list of selected deposits. When the user selects no deposit, that list is empty, so the clause becomes an empty IN list. That is probably a SQL error on most databases, and at best it matches no rows, so no stock is shown. The cause is simply that an empty selection is never treated as a special case.

I want "no deposit selected" to mean "no deposit filter". I'll build the clause only when depositi has elements and otherwise leave it out. SUM(AS_ESISTINI + AS_ESISTATT) grouped by article and variants then adds up every deposit under the setup filter. I could instead fill codDep with every deposit code, but that costs an extra lookup and just restates "no filter". The selected-deposits path and the parameter binding stay the same. A test should set up two deposits holding stock for one article (1+2 and 0+4), clear the table selection, run the enquiry and check that the shown stock is 7.